The comic player's page request and the cartoon player's play-URL request still pass their ids through the old `ParamsModel` parameter type. These views should send the same channel, opus and content ids (plus quality for the cartoon) in the shared parameter type that the other presenters now use, so that all actions are handled in one consistent way.

Right now `ComicPlayerView.prepare()` shows the loading text and then calls `handleAction(ACTION_PAGES, new ParamsModel(channelId, opusId, contentId))`. The cartoon player does the same for `ACTION_PLAY_URL` and adds quality. Action parameters are moving to `ActionParam` from `com.melvenia.android.logic.action`, which takes a string array and a boolean. So these calls should build that type with the same ids in the same order. I pass `false` as the flag in both places. I still need to check what the flag means in `ActionParam` so I can confirm `false` is right for a plain fetch.

The ids are already strings on `extras`, so wrapping them in an array is direct and the order stays channel, opus, content, with quality last for the cartoon. I'm not changing anything else: the visible state and the loading message stay as they are. The handlers for these action codes have to read the values from `ActionParam` in that same order. A test should check that the dispatched parameter carries exactly these values in that order and that the page or URL request still succeeds.